The item adapter in bottomItemChooseDialog is hard to read. Its onBindViewHolder and onCreateViewHolder use opaque parameter names like i2, and they carry a redundant local copy of the view holder. The code should read clearly and say what each value means, with no change to how the list binds, displays titles or handles clicks.

Right now onBindViewHolder takes its index as i2 and immediately copies the holder into itemViewHolder2, which adds nothing. It then uses that copy to set the title and to attach a fresh ItemClickListener built from the adapter, the index and the item. onCreateViewHolder also names its view-type argument i2, so the same meaningless name stands for two unrelated things. I'll rename the bind index to position and the create argument to viewType, matching RecyclerView's own vocabulary, and use itemViewHolder directly instead of the copy.

Behaviour must not move. The same items.get lookup, the same setText and the same listener construction stay. The comments about range assumptions and per-bind listener replacement still hold as written. ItemClickListener's constructor parameters get the matching names (position, item) so the pair reads consistently, and the comments in sibling dialogs get similar name cleanups. There is no logic to test here beyond what exists. A check that a click reports the bound item's position and ChooseItem should still pass unchanged.